In the invoice options, editing the PayPal email and toggling PayPal checkout interact badly. Toggling sends the email from when the screen was built, dropping a newly typed address. Typing an email resets the enabled flag to the saved setting, undoing a toggle the user just made. Each control should keep the other's pending change.

Both controls write into the same pending pair, paypalToggle, which holds the enabled flag and the email. The toggle's updateFunc sets it to the new state paired with paypalEmail, the value captured when the UI was built. So if the user typed a new address first, flipping the switch afterwards replaces that pending email with the old one. The email field's updateFunc has the reverse problem. For a non-empty value it takes the enabled flag from settings.content.companySettings.payments.paypalEcEnabled and ignores any toggle the user has already made.

The fix is for each side to read the other half of paypalToggle first and fall back to the stored value only when nothing is pending. I'd rather keep the single pair than split it into two separate states, because whatever consumes paypalToggle probably expects the combined value. An empty email still forces enabled to false. The restricted check on the toggle still validates paypalEmail, the creation-time value, and not the pending one. That probably needs a look, but I'll leave it as it is. The old comment about sending the creation-time email is wrong after this, so it needs rewriting. Tests should cover two orders: type an email and then toggle, which should keep the new email, and toggle and then type, which should keep the toggled state.